The VIN query helper still depends on the old infra.common.base utilities and on VinQueryClient from infra.data.remote. The shared helpers now live in the lib.common.core library, and other app code already uses them. The helper needs to build against that library and keep its offline toast and failure callback unchanged.

VinQueryHelper first checks ApiResponseHelper.isNetworkAvailable(). When that is false, it shows a toast with the network_error string, taken through ContextHolder, and calls queryCallBack.onFailure() before returning. The network helper, the context holder and ToastUtils all still come from the infra packages. Those are moving into lib.common.core, so this file has to point at the new homes. In the new library the context holder is named AppContextHolder and ToastUtils exposes show(Context, CharSequence) rather than showToast. VinQueryClient now comes from lib.sdk.vin.client. I will only retarget the imports and rename the calls. A compatibility shim in the old packages would keep two copies alive, and other files such as UriHelper are already being moved the same way.

Passing a null context is still fine, because the new show falls back to AppContextHolder.getContext(). The new show returns early on an empty message. That does not matter here, since network_error is a real string. I should confirm that the VinQueryClient in lib.sdk.vin.client has the same API this file calls. A test should check that with no network the helper shows the network_error toast, calls onFailure synchronously and sends no request.